The "More" screen opens the terms of service and the privacy policy from web addresses typed straight into the code, one for Japanese and one for English. Other screens do the same with their own copies of these links. The links should come from the app's shared server configuration. Then a different server setting reaches them too, and every screen opens the same pages.

At present `showTosFragment` and `showPrivacyPolicyFragment` in `MoreFragment` pick a literal URL with `LogicUtil.isJapaneseLang()`, a Japanese path or an `/en/` path, and hand it to an `IconitStackIntent` with `ACTION_VIEW`. Those literals point at a different host from the ones `TOSActivity` and `SolvvyPointTosDialogFragment` hard-code. So the same "terms" link can differ between screens, and none of them follows the `app.server` property that `ConnectConfig` now reads. I will switch both methods to `ConnectConfig.URL_TOS_JP`/`URL_TOS_EN` and `URL_PRIVACY_POLICY_JP`/`URL_PRIVACY_POLICY_EN`, and add the import. This matches how the other screens are moving to named constants.

One thing needs care. This screen links to the privacy page without a fragment, while the other screens use the `#kojin` and `#app` anchors. So the privacy-policy constants must stay separate from the kojin/app ones. I still need to confirm that those four constants exist in `ConnectConfig` and are built from `WWW_HOST`, so `app.server` reaches them. The language branch stays as it is. A test should set `app.server` and check that both URLs resolve under it. It should also check that, with the property unset, they fall back to the default site.